The address lookup keyed by a location has a name that does not match how it is used. Callers pass it the search location and read it as the pickup address, and the driver-info side uses yet another name. We want one consistent name everywhere, with no change in behaviour.

In this fragment the start-address line (tvCustomerStartAddress) and the request_pickup_address parameter both read from Data.autoData.getPickupAddress(searchLatLng). That lookup really resolves whatever address was stored for a searched location. Other callers use it the same way: the pickup edit text, the matching-rides JSON, the geocode fallback in the home screen and saving recent places. FareSummaryFragmentNew calls driverInfo.searchAddress instead. Two names for one idea make the code misleading.

I'll settle on getSearchAddress and update every caller across the project in one pass. I won't keep the old name as an alias, because that would leave two names again. The accessor itself on autoData, and probably on the driver-info type, still needs renaming, and other files need checking for leftover calls. Behaviour has to stay identical. Empty results should still hit the same TextUtils.isEmpty fallbacks, and the null guard on searchLatLng here is unchanged. A test should check that the request still sends the same pickup address string.